Several test classes need to tap buttons that have no id, so the user finds them only by their label. Each one does this its own way. The recharge tests keep a private helper that quietly returns false when nothing matches. The error test grabs the first matching view and clicks it blindly. A missing or renamed button should make the test fail clearly, with one shared way to tap by label.

Right now RechargeTest has a private tapButton that collects views matching the text through findViewsWithText on the decor view and clicks the first Button it finds. If no Button matches it returns false. One caller wraps it in assertTrue, but findShowsTheCustomerOrUserNotFound and withoutNetworkRechargeOpensNoInternet ignore the result. ErrorTest goes further: it clicks buttons.get(0) without checking that the view is a Button, and an empty list would fail with an index error instead of a readable message. I'll move this into the AppTest base as a static tap(Activity, String). Taking an Activity rather than Recharge lets UnknownError use it too. Making it void, with an assertTrue on performClick and fail("no button " + text) when nothing matches, means no caller can drop the failure by mistake.

The Button instanceof filter stays. A label such as "Find" could also match a TextView, and we want the control the user actually presses. RechargeTest and ErrorTest then drop their own copies and the View, Button and ArrayList imports that only those copies used. Their existing tests pin the behaviour: Find still enables Continue, and Details still opens Exception_details.